In ChangePhActivity, the two Volley response handlers name their local ChangeSmsBean `csweps`. The name reads like a leftover from the weapons screens and misleads anyone reading the SMS/phone-change code. Local names should match what they hold, in line with the naming cleanup across the other activities.

ChangePhActivity has two onResponse callbacks that each build a ChangeSmsBean into a local called `csweps`. The first fills in Message and copies it into `messageSid`, which then goes into `hashMap`. The second fills in Message and Result and copies Result into `result`, which it prints. The name suggests weapon data, probably because the code was copied from a CsWeps-style screen, so the variable looks unrelated to the bean it holds. I'm renaming it to `changeSmsBean` in both handlers. That follows the type name, the same way the other activities now use `csWepsBean` and `weaponDetailViewModel`.

Each variable lives only inside its own try block, so renaming it in both places is all that's needed. Nothing outside those blocks refers to it. The fields `messageSid`, `result` and `hashMap`, the JSON keys "Message" and "Result", and the "messageSid" map key all stay as they are, so behaviour doesn't change. No new test is needed beyond checking that it compiles and that existing flows still work.